The profile editing tests for emails (and likewise phones and addresses) wait a fixed number of milliseconds for the screen to load and for each submit to finish. On a slow or busy machine those pauses can be too short and the tests fail at random. On a fast one they waste seconds. The tests should wait exactly until the state they check is reached, and fail clearly if it never comes.

Right now addAnEmailAndRemoveTheOldOne opens the information screen and calls Host.run(1500) before it reads the email rows. It sleeps the same 1500 after the first submit before it checks the error on the malformed address. It sleeps 3500 after the second submit, which removes the old address and sends the new one. Those numbers are guesses at network and UI latency. The timing of the remove-then-add sequence is the most fragile part.

I'm replacing each sleep with assertTrue(Host.until(...)) on the condition that actually matters. The screen counts as loaded when submitButton is enabled. The rejection has arrived when added.emailEditText.getError() is non-null. The save is done when added.getData() is non-null. The old address is deleted first and the new one is sent last, so the new row's data is the last thing to land and is the right signal. Wrapping each wait in assertTrue means a timeout fails at the wait itself rather than at a confusing later assertion. The phones, addresses and address-validation tests get the same treatment. The existing assertions after each wait stay as they are.